The sample album never tests a double-page image as its first page. It should: the opening view should show the right half of that spread, and its left half should close the album. The sample data and the tests that depend on it need to reflect this, so the wrap-around case stays covered.

Today the sample's page1 is a single page. MainActivityTest therefore expects CurlActivity.indexMap to hold page1 → 1, next to spread1 → 2 and page2 → 1. I'll replace page1 with a double-width image whose halves differ in colour. Orange on the right and red on the left is probably what CurlActivityTest already needs, since it checks red at index 3. With that, the expected index map entry for page1 becomes 2. The exists map stays as it is, because only page1 counts as downloaded. A new image also means a new file size. OrderUtilsTest's stored size for page1 becomes 131, and the DbHelperTest comment moves to 370 bytes, which still truncates to 0 MB.

CurlActivityTest should pin down the opening view before any page turn, with the right half showing orange. To do that I'll give spread an optional index that skips setCurrentIndex when it is null, rather than guessing which index the first view uses. SampleActivityTest copies page1 as a plain page, so it probably should switch to page2, which stays a single page. Whether its bitmap and MD5 expectations still hold needs a look.